The KDoc comments on the tests in ServiceSwitchTest begin with internal labels such as "Job 4:" and "Job 11:". A reader of the test file cannot interpret these labels. Each comment should plainly describe what its test checks, with no planning references.

The class has two tests, switchNeedsPermissionsThenStartsAndStopsService and troubleRowResetsService. Each KDoc opens with a "Job N:" tag. The rest of each sentence already says what the test verifies. The first says the switch shows the permissions dialog until overlay and accessibility are both granted, then starts and stops the service. The second says the trouble row opens the reset dialog, and its OK sends "service_reset". The numbers probably point to a work plan that is meaningless inside the code, so I drop the prefix and capitalise the sentence that remains.

I keep the comments rather than deleting them, because each states intent more briefly than the test body does. Test logic, grant calls and assertions stay untouched, so nothing behavioural needs a new test. Only this file is changing, but other files probably carry the same kind of label. I should search the project for "Job " prefixes in comments so the cleanup is consistent.